In the simple search results list, taps on word rows and on picture rows are each wired with their own inline handler. The expandable results list is moving to shared click listener objects. The simple list should follow the same pattern, and taps must behave exactly as they do today: a word row opens the word and a picture row opens the picture.

Today `convertWordText` sets a lambda on `holder.itemView` that calls `onWordItemClick(holder, entry)`. The picture binding sets another lambda that calls `onPictureItemClick(holder, entry)`. The expandable adapter is switching to `DictionaryItemClickListener(this, holder, entry, kind)`. I want the simple adapter to hand its taps to one listener class in the same way. It takes the adapter, the holder, the entry and a kind code: 0 for a word row and 1 for a picture row. I could reuse the expandable adapter's listener, but it is probably tied to that adapter's type. So I give the simple adapter its own listener class, `SearchItemClickListener2`.

The listener lives in `ir.tapsell.plus`, which is outside the adapter's package. I still need to check that `onWordItemClick` and `onPictureItemClick` are reachable from there. The holder and entry are captured at bind time, just as the lambdas captured them, so rebinding behaves the same. The listener should ignore any kind code other than 0 or 1. A test should pin down that tapping a word row calls `onWordItemClick` with that row's entry, and that tapping a picture row calls `onPictureItemClick` with its entry.